The review-reasons adapter finds its child views through an oddly named helper, `a2_2.v`, imported from the lifecycle package. That name says nothing about what the call does, and the same pattern appears in other adapters and bindings. Child-view lookups should go through the standard, readable view-binding API, with the same behavior when a required view is missing.

Right now `onCreateViewHolder` inflates `ad_review_reasons_list_item`, casts the root to `MaterialCardView`, and looks up `tv_name` with `a2_2.v(view, ViewIds.tv_name)`. If the lookup returns null, it throws a NullPointerException that names the missing resource. The helper's name is unclear and its package, `androidx.lifecycle`, has nothing to do with view lookup. It probably behaves like `ViewBindings.findChildViewById`, a nullable search of the children by ID, so I'm switching to that call and keeping the cast to `TextView?` and the exact same error message. I'm not moving to a generated binding class here, because that would change how the holder is built, and the comment about passing the card as both root and primary view depends on the current shape.

The same swap applies in `SelectPostItemBinding`, `FbPageSelectAdapter` and `MultiTypeListAdapter`. Where `q3.l_2.getColor` is used, it becomes `ContextCompat.getColor`. I still need to check that the viewbinding dependency is on the classpath and that `a2_2` and `g8.a_2` have no remaining callers elsewhere. A test should inflate the item and confirm the name view binds. It should also check that a layout without `tv_name` still fails with "Missing required view with ID:" followed by the resource name.